The data-binding callbacks in this class, and in many other binding classes, compare the incoming field id against a bare literal 0 to detect a whole-value change on a flow. The intent is unclear to readers and tied to a magic number. The checks should instead state plainly that they mean the "all properties changed" id. Behaviour must not change.

Each change handler in PassportProgramBinding (onPassportRenewPriceChanged, onPassportMemberSecondaryChanged, and the member one) takes a StateFlow and a fieldId. When fieldId is 0 it sets its own dirty bit (0x1L, 0x2L or 0x4L) under a lock and returns true, which makes ViewDataBinding ask for a rebind. Any other id falls through. The comment explains that 0 means the flow emitted a new value. The literal hides that this is the data-binding "all" id, so I will compare against BR._all. That is the named constant the BR class already provides for id 0, so it reads better than a local constant or a new comment.

BR._all should equal 0, which keeps the behaviour identical. That is worth confirming in the generated BR before I rely on it. The same literal check appears in many sibling bindings, including the `!= 0` early-return style, so I am changing them all together to keep them consistent. Some of the old comments still say "0", and I should probably reword those to match. A test should check that an emission with BR._all sets the expected bit and returns true, and that any other id returns false and sets nothing.